The payment screen is hard to read and easy to get wrong. The string that comes back from order creation is named as if it were a trade number, but for Alipay it is the full order info handed to the SDK. For WeChat it is the string the request is built from. The platform sent with each order is a bare 1 or 2 with no hint of which is WeChat and which is Alipay. Names and values should say what they are, and the requests sent to the server must not change.

Today `resultSuccess` casts the presenter's object to a String called `outTradeNo` and passes it to `sendWePay` or `sendAlipay` depending on whether the type is `WxCreateOrder` or `AliCreateOrder`. Other types fall through and are ignored. Inside `sendAlipay` the same string is called `result` and goes straight into `new PayTask(...).payV2(result, true)` on the io scheduler. `sendWePay` emits it unchanged and only switches to the main thread before `sendPayReq`. Neither path treats the value as a trade number. For Alipay it is the signed order string the SDK consumes, and for WeChat it is the payload the pay request is built from. I still need to look at exactly how `sendPayReq` parses it. The names `outTradeNo` and `result` mislead anyone who reads this code, so I'll call it `payInfo` all the way through.

The second problem is `buildPayParam(2)` in `doAlipay` and `buildPayParam(1)` in `doWepay`. Those integers are the platform type the server expects, and nothing in this class says so. They also look a lot like the request codes `WxCreateOrder` and `AliCreateOrder` that `resultSuccess` switches on, which makes mixing them up likely. I could add a local enum or private constants here. But the platform type is part of the server contract, and other screens probably send it too. Named constants in the shared `HmConst` class keep one definition, and `buildPayParam` can keep taking an int. That means adding an import of `HmConst` to this file.

The main edge case is that the behaviour must stay exactly the same. The Alipay constant has to equal 2 and the WeChat one 1, or orders go to the server with the wrong platform and payments break without any error. I'll check that those constants hold exactly those values, whether they already exist or I add them. The renames are local to private methods and one local variable, so there is nothing to update elsewhere. The cast to String and the ignored-type fall-through stay as they are. This is part of a wider readability pass, with similar renames in other activities, so I'll keep it to naming with no logic change.

A test should pin down that `doAlipay` builds its parameters with platform value 2 and `doWepay` with 1. It should also check that the string the presenter delivers reaches `payV2` and `sendPayReq` unchanged for the matching order type.